In AuthenticationActivity's initView, every findViewById result is explicitly cast to ImageView, EditText or TextView. These casts are redundant noise and the IDE flags them. Remove them here and across the other activities, so the view lookups read cleanly and consistently, with no change in behaviour.

Right now initView in AuthenticationActivity assigns ic_back, registrationNum, idCardNum, phoneNum, faxNum, email and commit by casting each findViewById result to its concrete widget type. I believe the project compiles against a support library or SDK where findViewById is generic and returns the type the target expects. If so, the casts do nothing and Java infers the type from the field being assigned. Dropping them keeps the same runtime behaviour. A mismatched layout id would still fail, just as it does now, when the value is assigned to the field. The same cleanup applies to the other activities, including Dialog.findViewById in DeviceActivity, so the whole codebase stays consistent.

One thing to check is that the compile SDK is high enough for the generic signature. Another is that no call site passes the result straight into something that needs the concrete type without an assignment target. In that case inference would yield View and the cast would still be needed. I'm only touching plain field assignments, so that case shouldn't come up. No new test is needed. A clean build and a manual launch of each screen should confirm the views still bind.